SimNumberCallback still depends on project-local helpers and on an old constructor form. It builds the fragment result bundle for "selectSimNumberKey" through BundleUtils.bundleOf, and it passes a trailing null to CategoryContinuation. Neither matches what the rest of the module now uses, so the file fails to build or drifts from its neighbours. It should use the standard AndroidX bundle builder and the current continuation signature, with behaviour unchanged.

Today the number-selection branch wraps the chosen number in a SimPhone and pairs it under "simNumber". It pairs isFirstSelect under "argIsFirstSelect" and hands both to BundleUtils.bundleOf before calling setFragmentResult on the parent fragment manager. Nearby classes are moving off local wrappers like this onto the real library APIs, such as kotlin.Pair, androidx.core.os.BundleKt and kotlinx Mutex. So I switch this call to BundleKt.bundleOf, which takes the same pairs. The receiving side reads the same keys and types, and the next call, assignNumberFragment.y(), is untouched, so consumers should see no difference. The Pair used here is probably already kotlin.Pair, but I need to check its import, since the library bundleOf expects kotlin pairs.

The category branch builds CategoryContinuation with viewModel, changed, category and a trailing null. That null was probably the continuation slot. CategoryContinuation's constructor appears to be changing to three arguments, so the call drops the null. I still need to confirm that constructor in its own file. A test should check that the result bundle still carries both keys with the right values, and that selecting a category still launches the update on the view model's scope.